Renaming a picture in a patient's gallery has no test for files whose names have no extension, such as a picture saved simply as "wound". Such files can arrive in the pictures directory, and name handling that looks for a dot is where this would likely go wrong. Rename errors are easy to miss and cost a clinician the picture. I want a test proving that renaming such a picture shows the full current name in the dialog and renames the file on disk under exactly the new name.

The rename path probably splits the file name around its last dot to separate base name from extension. A name with no dot is the case most likely to break that: a lookup that returns -1 could cut the name wrongly, throw, or put a stray dot or extension on the new file. The rename code needs a look to see how it treats this. Either way, the behaviour should be pinned by a test that goes through the real gallery rather than a unit test of a helper. Only the full flow shows what the user sees in the dialog and what ends up on disk.

So the test starts the activity, adds a patient, and writes a small JPEG named "wound" into the directory that patientTrackingIO().getPatientPicturesDirectory gives for that patient's id. It then opens the GALLERY tray tile and waits until list_view_pictures has exactly one child. It long-clicks that item, idles the main looper, lays out, and taps the "Rename" option. The option is found by searching the decor view for a shown TextView with that text, because the menu is not reachable by id. I add a small recursive helper, textView, for this search and keep it next to the test.

The test asserts that the dialog's EditText holds "wound" exactly, with nothing cut off and no empty base. It then enters "arm", presses the positive button, and checks that a file named "arm" exists and "wound" does not. That check rules out an appended extension or a trailing dot and confirms the old file is gone.